The RxJava consumers in the ticket-details factory package reach into TicketDetailsPresenter through synthetic accessors such as access$1700. That couples them to the presenter's private internals and breaks whenever the presenter changes. They should call named callbacks on a narrower dependency the factory can depend on.

Right now ResultHandler holds a TicketDetailsPresenter and, when the subscription starts, passes the Disposable to the static TicketDetailsPresenter.access$1700. The purpose of that numbered accessor is unclear from its name, and the number shifts whenever the presenter is edited. Its siblings in the same package (ResultConsumer, TicketConsumer, ListHandler, ErrorReporter and others) do the same with other access$ numbers. I want each one to take a TicketDetailsDependencies and call a readable method on it. For ResultHandler that method is onTicketLoading(Disposable). I prefer this to making the presenter's private methods package-visible, because the factory classes then depend only on the calls they actually make.

Since the dependency's methods may throw, accept gains "throws Exception", which Consumer allows. The unchecked cast to Disposable stays as it is. The presenter, or whatever implements TicketDetailsDependencies, needs onTicketLoading, and every create(...) call site has to pass that type. That wiring still needs a look. A test should check that accept hands the very Disposable it receives to onTicketLoading on the target it was created with.